WeChat Pay from the order payment screen does not work: the WeChat API is created and registered with a literal placeholder app ID instead of the app's real WeChat app ID. Payment should use the same configured app ID that the rest of the app uses.

In OrderPayActivity, the WeChat branch of the pay flow sets isClickWx, reads wxpay_data, and then calls WXAPIFactory.createWXAPI and api.registerApp, both with the hard-coded string "YOUR_WECHAT_APP_ID". With that value the SDK is registered under an ID WeChat does not recognise, so the PayReq built afterwards probably never reaches a working payment. The isWXAppInstalled check and the request construction are fine. Only the ID is wrong.

Rather than paste the real ID in as a second literal, I'll point both calls at SharedConstants.APP_ID from com.gj.GuaJiu.tool and add that import. The ID then lives in one place, and the create call and the register call cannot drift apart. I still need to check that SharedConstants.APP_ID really holds the WeChat app ID and matches what the payment callback side and the appId in wxpay_data use. A manual test should confirm that tapping WeChat pay with WeChat installed opens the WeChat payment sheet.